SkuResultConsumer and its sibling consumer classes implement a bare functional.Consumer type. This does not line up with the RxJava Consumer that the subscribe sites expect. They should implement io.reactivex.functions.Consumer instead, so the callbacks plug straight into the reactive streams that feed them.

Right now SkuResultConsumer implements functional.Consumer, and its static create factory, which takes handler, effect and reference, returns that same type. The class captures those three values so that every emitted List reaches SkuHandler.handleSkuResult with the same context. The problem is the interface, not the behaviour. These consumers are handed to RxJava subscriptions, and those need io.reactivex.functions.Consumer. I am using the fully qualified name rather than adding an import, which keeps the declaration consistent with how it is already written.

The fields and the delegation stay exactly as they are. I am only changing the implemented interface and the factory's return type. Sibling consumers need the same edit: DalveTroListConsumer, SkuErrorConsumer4, PairConsumer and the rest. Callers that store the factory result probably need their declared types checked too. One thing still needs a look: the accept method must match RxJava's signature, which declares throws Exception. A test should confirm that the factory's result is accepted as an RxJava Consumer and that an emitted List still reaches handleSkuResult with the captured handler, effect and reference.